On the index list, each shop row shows the wrong shop. The first row of data repeats or skips an entry, and tapping a row opens the detail page for the next shop. The header row can also come back with no view at all. Rows should line up with their shops, taps should open the shop that was tapped, and the header should always produce a view.

In getView of AdaIndex, the view type decides the work. Type 1 rows are bound with getItem(position), and the click listener builds the ActWebShopDetail intent from getItem(position).getId() and getName(). The header sits at position 0, so every data row reads the item one index too far ahead. The tap uses the same wrong item. In the default branch, convertView is returned as passed in, which can be null when nothing is recycled. A list adapter must not return null from getView.

The fix is to subtract one from the position everywhere an item is fetched, both in binding and inside the onClick listener, so the two stay in step. For the header, I create a plain empty View when convertView is null. That is cheaper than inflating anything, and the header needs no binding. I still need to check that getCount and getItemViewType count the extra header slot. If getCount returns only the data size, the last shop would be cut off. A test should check that position 1 binds item 0, that tapping it passes item 0's id and name, and that position 0 never returns null.